The hint animation on a chord stem keeps running after the stem is detached from the window, which wastes frames on a view nobody sees. It should stop when the stem leaves the window and resume on reattach if the chord is still unplayed. Once the chord is hit, the stem must show its proper state colours again instead of whatever single colour the hint left behind.

Today `noteHintAnimation` is started in the hint path and nothing ties it to the view's attachment. After detach it keeps ticking and tinting a drawable that isn't shown, and probably keeps the view reachable through the animator. I'll cancel it in `onDetachedFromWindow`, but only after noting in a `hintPaused` flag whether it was running. In `onAttachedToWindow` I restart it only if it was paused and `state` is still `ChordState.NORMAL`, so a chord hit while detached never gets its hint back. Then I clear the flag either way. Cancelling alone is not enough, because a stem that gets reattached, as in a recycled list, should pick up its hint again.

Cancelling also makes the colour problem worse. The hint's frames replace layer 1's tint list with a single colour, so a stem that was cancelled or interrupted can keep a hint colour. On a hit I'll set `bg.getDrawable(1).tintList` back to `stateColors` before the correct-hit tint is applied. Tests should cover three cases: detach while hinting, then reattach, restarts the hint; detach, then a hit, then reattach does not; and a stem hit after hinting shows its state colour.